Logger creation is spread across several differently named factory classes, such as LogFactory, LoggerProvider, Loggers, LogProvider and b_2, each with its own init field. ListenerRegistry and its peers should all get their loggers from the shaded slf4j LoggerFactory. That gives one consistent, readable logging entry point.

ListenerRegistry's constructor reads LogFactory.flags into a local that it never uses, then calls LogFactory.getLogger with the class name. Reading that field forces the factory class to initialise before the lookup. Other classes do the same thing through differently named holders like LoggerProvider.level, Loggers.version and the unclear wm0.b_2.a/c pair. The Logger type already comes from com.peltara.shaded.slf4j, so the obvious single home is the shaded LoggerFactory.

I keep the field read rather than dropping it, because it preserves the class-initialisation ordering the old code relied on. So each site now reads LoggerFactory.INIT and calls LoggerFactory.getLogger. Sites that never read a field, like PackageChangeHandler, only change the call. The import swaps too, and every other user across the project must move as well, so the old factories can go. A test should confirm the logger is non-null and named after ListenerRegistry, and that the listeners set is stored uncopied.